A /feedback link should open the bug report form whether it comes from outside the app (an e-mail, say) or from inside it, such as a home banner. Right now following such a link does not reliably bring up the form. Users need a working link that lands them in the form so they can send a report.

RoutingDetectNavigator resolves the target page with lookups that run on an injected CoroutineDispatcher. It then calls nextPage.navigate(controller, isCustomerLoggedIn) in that same context. For most pages this is only a navigation call. The feedback page, though, may show a dialog, and that has to happen on the main thread. Running it on a background dispatcher is probably why an in-app /feedback link fails. My fix is to wrap only the final navigate call in withContext(Dispatchers.Main). The lookups stay on the dispatcher, and only the UI step moves. I won't switch the whole function to Main, because that would block on the page lookups.

There is a second case for outside links. The splash closes once the link is handled, so ExternalLinkNavigationController overrides feedback() to start HomeActivity with EXTRA_FEEDBACK. HomeActivity reads that extra, removes it, and opens the form. I want two tests. One taps the external link and checks that HomeActivity is on top and that the form is sent. The other navigates to the link from inside the app and checks that the form appears.